The emergency-recordings page of the dash camera gallery has several faults. Pull-to-refresh stops the spinner but does not fetch the list again. Coming back to the page restarts paging from the first page. If the first page is empty, loading more, tapping download, or sending a selection event from elsewhere crashes. Select-all counts the date header rows as if they were files. The empty-state view can stay on screen after files arrive. Closing the page during a load-more can also crash. The page should reload on refresh, keep its position, count only files, and never crash.

Right now `onRefresh` only posts `onRefreshFinished` 500 ms later, so the spinner goes away and nothing is reloaded. I want the reload inside that same delayed block: finish the refresh, set `pageIndex` back to 1, and call `presenter.startLoad()`. Putting it in the existing callback keeps the timing the user already sees.

`onStart` sets `pageIndex=1` every time the fragment starts. Since `pageIndex` is static and `onDestroy` sets it to 0, a plain stop/start such as switching tabs or going to the background wipes out paging. I'll set it to 1 only when it is still 0, and update the field comment to say so. `loadNextPage` raises `pageIndex` and then calls `mRefreshLayout.finishLoadMore()`. Its callers probably run it with a delay, so it can fire after the view binding is released and `mRefreshLayout` is null. A null check on `mRefreshLayout` before the call handles that. The counter still goes up first, as it does today.

The crash on an empty first page comes from `onFirstPageLoaded` creating the adapter only when the list is not empty. After that, `onMoreLoaded`, `onViewClicked` and the 10007 `rxBusEvent` all call methods on `adapter` with no check. I see two options: always create the adapter in `onFirstPageLoaded`, or create it lazily. I'm choosing lazy creation in `onMoreLoaded`, set up the same way as in `onFirstPageLoaded`: hide `rv_ijk_null`, show `rv_ijk_camera`, set the listener. This keeps the current empty-state behaviour. The click handler and the bus handler just return when there is no adapter, because with no files there is nothing to download or select. `toggleSelectAll` already had that check.

I also noticed that `onFirstPageLoaded` hides `rv_ijk_preview` but not `rv_ijk_null`. Once refresh really reloads, an empty result followed by a non-empty one would leave the empty view showing. So that branch needs to hide it as well. The `@OnClick` annotation has no ids. It probably binds nothing, so the download button would never reach `onViewClicked`. I'll give it `R.id.lien_down`, since that is the only case the method handles.

For select-all, the current code marks every entry in `adapter.getDevices()` and sets `selectedCount` to the full list size. The list mixes date title rows (`isTimeTitle()`) with files, so the count posted on 10004 is too high and the title rows get marked as selected. I'll skip title rows, reset `selectedCount` to 0, and count only the files actually marked. The deselect branch stays as it is. It probably still needs a check that `clearSelection` and the per-item toggles count the same way.

Tests should cover these cases. After a refresh, `startLoad` runs and `pageIndex` is 1. Stopping and starting the fragment keeps a non-zero `pageIndex`. An empty first page followed by `onMoreLoaded` creates the adapter and shows the list. Clicking download or sending a 10007 event with no adapter does nothing. Select-all on a list with two headers and three files posts 3. A delayed `loadNextPage` after unbind does not throw.